The splash destination still uses the old in-house navigation contract: getter functions for route and style, and a NavScope that gets cast to reach the navigator. The app's other destinations and the root graph now use Compose Destinations, so the splash should match them. It should also open the current splash screen with the library's navigator and no unchecked cast, so it compiles and navigates with the rest of the graph.

Today SplashScreen2 overrides getRoute, getArguments, getDeepLinks, getBaseRoute, getStyle and parseArguments. Its Content runs on NavScope and casts `this` to NavScopeImpl to pull out a navigator for SplashScreenContent. That cast throws ClassCastException whenever the scope is some other implementation. The Destination interface this object implements probably now follows the Compose Destinations spec, as HardUpdateDestination already does with properties, argsFrom and DestinationScope<Unit>. So this object has to move to the same shape. The root graph imports it under the alias SplashScreen, so it must still compile against that contract.

I'm turning the getters into overridden vals (route, arguments, deepLinks, baseRoute, style) and parseArguments into argsFrom, which still returns Unit. Content becomes DestinationScope<Unit>.Content and passes destinationsNavigator straight to the screen. That removes the cast instead of working around it. The composable it calls is now SplashScreen in app.effects rather than SplashScreenContent, and I should check that it takes the library's navigator type as its first parameter. Route and base route both stay "splash_screen", and the header comment asks that they stay equal despite the "2" in the object's name. The style moves from DestinationStyles.Default to DestinationStyle.Default. A test should pin route and baseRoute to "splash_screen", check that there are no arguments and no deep links, and check that the style is Default.